The database tasks in app.database.migration, such as RecordDeleteTask and its siblings, type their database handle through a separate dbsupport.TransactionalDatabase abstraction and call markTransactionSuccessful on it. The DAOs they work with are Room DAOs, and those DAOs hold a Room database. This extra layer hides that these tasks use Room's ordinary transaction contract, and it keeps the tasks tied to a wrapper that adds nothing. I want these tasks to work directly against Room's own database type. Each write must still commit only when it succeeds and roll back when it throws.

Each case in RecordDeleteTask does the same few steps. It picks a DAO by variant and takes its shared statement and its database field. It acquires and binds the statement, then begins a transaction. It executes the statement, calls markTransactionSuccessful, and returns NoResult.INSTANCE. An inner finally calls endTransaction, and the comments say an outer finally releases the statement afterwards. The ordering is what matters: the transaction is marked only after execute returns, so a throw ends it unmarked and the change rolls back. The only thing tying these tasks to dbsupport is the declared type TransactionalDatabase and the method name markTransactionSuccessful.

The DAOs are Room DAOs. The default case even casts stocktakeDraftDao.database to AppDatabase_Impl, which is the class Room generates from RoomDatabase. So the object behind the handle is probably already a RoomDatabase. Room exposes beginTransaction, setTransactionSuccessful and endTransaction with the same meaning. I plan to declare the locals as androidx.room.RoomDatabase, import that in place of dbsupport.TransactionalDatabase, and rename each mark call to setTransactionSuccessful. I'll leave the beginTransaction/endTransaction calls, the binding, the statement handling and the returns alone.

One alternative is to keep the wrapper and give it a setTransactionSuccessful alias. That keeps the indirection I want to drop. Another is to go through Room's runInTransaction. That would change the structure and the exception path inside the try blocks, and it goes beyond what I want here. A plain type and method swap keeps every control path as it is, so the existing comments about commit and rollback stay accurate without rewording.

Some points need checking. The DAO database fields on StockInRecordDao, StockLifeDaoImpl, StockOutRecordDao and StocktakeDraftDao must be typed so they can be assigned to RoomDatabase. If any is still declared as TransactionalDatabase, it won't compile, and I'll have to retype the field as well. The AppDatabase_Impl cast in the default case should still widen cleanly to RoomDatabase. Room's setTransactionSuccessful is meant to be called at most once per transaction, before endTransaction, with no further database work in between. Here it sits right before the return, so that holds.

The same pattern appears in RecordSyncedByServerIdTask, RecordStatusUpdateTask, StockInItemWriteTask and StockInItemUpdateTask. In StockInItemWriteTask the insert and delete go through entity adapters instead of a shared statement. Every one of them gets the same edit, plus any other users of dbsupport.TransactionalDatabase in the project. Once nothing references it, the wrapper can probably go, but I still need to check what else depends on dbsupport before removing it.

A test should pin down the commit and rollback behaviour on a real or in-memory Room database. For each variant, a successful call should leave the change persisted and return NoResult.INSTANCE, or the inserted id for the write task. If execute is forced to throw, for example through a constraint violation, the exception should propagate, the table should be unchanged, and no transaction should be left open afterwards. That last check shows endTransaction still runs in every path.